AccessTokenResult calls its null checks and field comparisons through helper methods on Intrinsics with opaque names such as PnV and X3utnJzBtc. Nobody reading it can tell what they do without looking them up. The class should use the standard, readable Kotlin intrinsic names, matching how the other model classes in the project are being brought in line. Behaviour should stay exactly the same.

Today the AccessTokenResult constructor rejects a null accessToken or openId through Intrinsics.PnV, with the parameter name as the message. Its equals method compares all five fields, accessToken, openId, secUid, nickName and loginChannel, through Intrinsics.X3utnJzBtc. From how they are used, these are clearly the null-parameter check and the null-tolerant equality check. The names hide that. The sibling classes LoadSuccess, InstanceContext2, SignTaskRenderer and SplashLaunchConfig are moving to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I rename the calls here to checkNotNullParameter and areEqual rather than writing inline null checks or Objects.equals. Keeping the Intrinsics calls preserves the exception type and message format the rest of the code relies on, and keeps every class looking the same.

The edge cases stay unchanged. secUid, nickName and loginChannel can be null, so the equality helper must still treat two nulls as equal. Only accessToken and openId are checked in the constructor. I also notice the constructor assigns secUid as null rather than the argument. That is separate from this rename and still needs a look. Other files may need an import of kotlin.jvm.internal.Intrinsics; I still need to check whether this one already has one. A test should pin that a null accessToken or openId throws, and that equals treats all five fields, nulls included, the same way as before.